The antenna query classes use leftover variable names that don't fit what they hold. "mAnna" names a Point or Geometry result, and "mExtend" names an envelope. Rename them so the listener callbacks and the envelope code read clearly. Behaviour must stay exactly the same.

In QueryAntennaByID, the FindPolygonListener callback parameter and the onPostExecute argument are both called mAnna, but they are a plain Point result. The "m" prefix also wrongly suggests a member field. In doInBackground the Envelope is called mExtend, though it is a local extent whose centre is returned. None of this is a bug, only confusing naming. I'll rename to point and extent, which match the types and the nearby comment about reducing geometry to its envelope centre. I'm not renaming the interface or class, because callers depend on those names.

QueryAntennaByKeyword has the same interface with a Geometry parameter called mAnna, so it becomes geometry for consistency. Implementers of these listeners in other files may carry the old names. That is harmless in Java, but I'll tidy them where they're found. The null check, the progress bar handling, asynList removal and the super call all stay as they are. No new test is needed beyond the existing build and behaviour staying the same.